The preview activity no longer compiles now that the base binding activity takes two type parameters, a binding type and a view-model type. Collaborating helpers also need read access to the activity's item list and current position, and a static entry point for reloading preview data.

PreviewActivity declares itself as BaseBindingActivity<ActivityPreviewBinding>. The base class probably now expects a binding type and a view-model type, as the other activities migrating to the two-parameter form suggest. This activity builds its RecycledViewModel itself through a ViewModelProvider, so I am not tying the base type parameter to it. BaseViewModel is the neutral choice for the second argument. That keeps the existing view-model lookup unchanged.

The other half is exposure. previewItems and currentIndex are what the activity uses internally. Listeners and coroutines elsewhere probably want to read them under mItemArray and mCurrPosition. I'd rather add thin getter properties than rename the fields, because TabItemClickListener and others already read previewItems directly. For the same reason I'll add a @JvmStatic companion loadPreviewData(activity) that just delegates to the instance method, and keep the GlobalScope launch of PreviewInfoCoroutine in one place. A test should check that the two getters reflect later changes to the list and index, and that the static call starts the same load as the instance call.